Our ButterKnife view-binding classes call a helper under the name `ViewBindingHelper` (and `ViewBindingUtils` in some classes) from a `viewbinding` package. This is not the library's own internal utility for finding and casting views. This binding class for the learn-to-report-spam information activity is one of them. Its sibling binding classes carry the same reference, so they are inconsistent with what ButterKnife's runtime provides. The binding classes should rely on ButterKnife's own internal view-lookup utility, so they line up with the library and need no separate helper. Binding behaviour must stay exactly the same.

The binding constructor fills four fields on the target: `toolbar`, `toolbarTitle`, `firstWayRecyclerView` and `secondWayRecyclerView`. It reads each one from `source` with a nested call. `findRequiredView` is given the id from `R.ViewIds` and a label such as "field 'toolbar'". Its result is handed to `castView` along with the same id, the same label and the expected class (Toolbar, TextView, RecyclerView). Both methods come from `viewbinding.ViewBindingHelper`. The class already imports `butterknife.Unbinder`, and ButterKnife ships the same two methods in `butterknife.internal.Utils`. So the helper adds nothing of its own, and it ties the class to a non-library package.

My plan is to swap the import for `butterknife.internal.Utils` and qualify each of the eight calls with `Utils`. I leave the argument lists untouched: the ids stay from `R.ViewIds`, and the labels and target classes are unchanged. I keep these exact signatures, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, rather than rewriting the lookups another way. That keeps this class in step with the other binding classes that get the same treatment, such as `LocationPermissionsThirdDialog_ViewBinding`, `DeviceScanHistoryActivity_ViewBinding` (which used `ViewBindingUtils`), `QuareTixActivity_ViewBinding` and `ContactPickerActivity_ViewBinding`. I do not touch the odd `R.ViewIds` references. Whether that nested class resolves against the project's R is unclear and still needs a look, but that is separate from this swap.

Edge cases are the failure paths. A missing view should still throw with the field label, and a wrong widget type, such as a framework toolbar where the androidx one is expected, should still fail in `castView`. ButterKnife's `Utils` probably words these messages slightly differently from the old helper. A test should inflate the layout and confirm that all four fields are non-null and of the right types. It should also confirm that a layout missing one of the ids throws an exception whose message names that field. Once every binding class is off the `viewbinding` helpers, whether those helper classes are still needed should be checked.